The ad wrapper classes keep their singleton in a static field called `context`. That reads like an Android `Context`, and it collides in meaning with the `Context context` parameter of `devType`. I want the field to have a name that says it is the class's own instance, so the static entry points are easier to read and harder to misuse.

In this interstitial class the constructor ends by storing `this` in a private static field named `context`. The static `loadAd` and `showAd` then call the instance methods `_loadAd` and `_showAd` through that field. Right below it, `devType(Context context)` takes a real Android `Context` under the same name. Inside `devType` the parameter shadows the field, and anyone reading it has to stop and work out which `context` is meant. The sibling interstitial class and the Facebook native banner class use the same pattern and the same name, so I rename the field to `instance` in all three for consistency.

This is a pure rename. Every assignment and dereference of the field changes, and nothing else does. The static methods still dereference the field without a null check, so calling them before construction fails the same way it does now. Since the field is private, no outside caller is affected. A check only needs to confirm that everything compiles and that loading and showing behave exactly as before.